When the config download fails offline, the bundled config is stored, but the screen stays on the spinning progress bar and the content never appears. A failed download also replaces any config that was fetched earlier. Offline, the app should show its view as it does on success and keep a previously downloaded config.

Today the error callback of the config download in ServerOperations that holds the view and the progress bar reads the bundled R.raw.config and writes it to CONFIG_JSON every time. It does not touch the visibility of either widget, so an offline user stays on the progress bar forever. The second download path writes the bundled config over the stored one in the same way, whatever version either is. That throws away a newer downloaded config as soon as the network drops. I will make both error paths write the bundled config only when CONFIG_JSON is still empty. The first path will also set the view VISIBLE and the progress bar INVISIBLE, the same as its success branch does.

The SupportTest offline case currently asserts that the progress bar stays visible and the content stays invisible. It has to be renamed and reversed. It waits for CONFIG_JSON to be non-empty and checks the api url from the bundled file. It should then pin down that the progress bar is INVISIBLE and the content is VISIBLE. A further test probably belongs with this: put a config into storage first, fail the request, and check that the stored config survives.